Toast calls in FaBuEventActivity pass bare integers for the duration argument, such as 0, where the platform's named duration constants belong. The same pattern runs through many handlers and listeners elsewhere in the app, which also use 1 for long toasts. Readers have to know that 0 means short and 1 means long, and lint flags these calls. I want every toast to state its duration with the named constant and behave exactly as it does now: short stays short and long stays long. This is a readability and lint cleanup with no visible change for users.

In this activity the validation routine rejects a submission and shows a toast in several cases. The title may be empty, or its trimmed length may fall outside 4 to 16. The activity type may be empty, the time range may be invalid, or the selected province or city may contain "全部". The picture-result path does the same once pictureUrls reaches 9 or more. Every one of these calls passes 0 as the duration. Toast.LENGTH_SHORT is 0, so behaviour is correct today, but the literal hides the intent and the annotated int parameter draws a lint warning.

I swap each literal for its named constant and leave the message text, conditions and early returns alone. I considered a small helper that shows a short toast, but the calls are scattered across many classes, and a helper would add a new dependency just for this. A direct substitution keeps each call site readable on its own and is easy to review. The one thing to get right is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The other handlers that use 1 for failure messages, such as ResultToastHandler, LoginResultHandler and CommentPostHandler, must get LENGTH_LONG so they don't quietly shorten. BackgroundSetHandler passes 0 in both branches, so both stay short. Some calls, like the one in PickImageClickListener, wrap across two lines, and a plain search for ", 0).show()" would miss them. Other files probably still need the same sweep, so I'll search the whole project for Toast.makeText with numeric third arguments.

The compiled constants equal the old literals, so no runtime behaviour should change. It's still worth checking that each validation branch still returns false with its toast, and that the long-duration branches still show long toasts.